Compose screens collect view-model state through a project helper named collectAsState, which has the same name as Compose's own collectAsState. Some files also import a second project helper for action flows. Screens should use one consistently named helper so imports are unambiguous.

Right now WeekendsView reads its state with `state.collectAsState()`, imported from `ru.renrevia.androidApp.utils`. Because it shares its name with `androidx.compose.runtime.collectAsState`, it is easy to pick up the wrong import. Files such as FeedbackHelpListener and InviteFriendScreen import both this helper and `collectAsMutableState`, so two names do the same kind of job. I'll put both behaviours under the single name `collectAsMutableState` in the utils package. The StateFlow overload returns `State<T>` and delegates to Compose's `collectAsState()`. The plain Flow overload returns `State<T?>` with a null initial value for one-off actions. The Flow overload stays under that name for existing callers, which is why I'm not making every screen import Compose's function directly.

One edge case matters. A StateFlow is also a Flow, so overload resolution must pick the more specific StateFlow version, which gives the current value rather than null. That applies to call sites like `model.uiState.asStateFlow()`. Every importer of the old helper has to switch, and I still need to check whether the old definition can be deleted. A test should pin down two things: a StateFlow yields its current value on first composition, and a plain Flow yields null until it emits.